With youth mode on, nothing limits how long the app is used. The main screen runs its youth checks once the remote configuration arrives and shows the unlock dialog when the user has agreed to the privacy terms. It never starts the 40-minute usage timer, though, so the exit dialog never appears. Turning youth mode on or off later in the youth settings does nothing to the timer either. The timer should run whenever youth mode is active, starting at that point on the main screen. It should also start or stop when the user toggles youth mode, so the daily limit actually applies.

In the finish callback for the remote config, the code sets YoungConfig.userId and requestInterceptor and reads the stored "youth_is_adult" flag. If YoungConfig.isPrivacyAgreed is true, it builds an UnlockDialog with a PasswordPresenter. It never touches TimeService, the service that posts YouthTimeTask every ten seconds and shows the exit dialog at the limit. PasswordDialogClickListener already starts that service after a correct password. It does this through the single intent kept in TimeServiceHolder.timeServiceIntent, creating the intent lazily. I want the main screen path to use that same holder. That way one intent identifies the service everywhere, and a stopService from one place matches a startService from another.

I'll add a small static helper that takes the activity and an on/off flag. It lazily creates the holder's intent and calls startService or stopService. I'll call it with true right where privacy has been agreed, just before the unlock dialog is built. For later toggles, I'll set YoungConfig.stateListener to a lambda that forwards isOpen to the same helper. That avoids duplicating the start/stop logic at each settings screen. YoungConfig's fields are static, so the listener is overwritten on each call, just as userId and the interceptor already are. The lambda captures the activity, which probably keeps it reachable until the listener is replaced. Tests must null the listener afterwards. Starting the service twice is fine, because onStartCommand removes pending callbacks before posting again, so no second counter runs.

Other pieces need fixing so this works end to end. YouthTimeTask must read and write prefs through CommonUtils. PasswordDialogClickListener must pass a real context to its toast and prefs. BaseApplication must register the youth module's ActivityStackTracker so the exit dialog has an activity to attach to. A Robolectric test should pin down the flow. It seeds the prefs, runs onFinish, and checks that TimeService was started. It then advances the looper past the limit and expects isTimeOver, a reset total, a stored over-time, and a non-cancelable exit dialog that a wrong password does not dismiss.